When a signed-in user opens a second-hand house from the home tab's 二手房 list and taps online signing, the signing form shows the house's title. Nothing checks that the bill list under the title is right for that house, so it can be wrong or empty unnoticed. The form should list the first term's bills: six of them, 押一付一, a deposit of one month's rent, and a total of seven months' rent. Users rely on these figures when signing.

The existing test for this form signs in with a password and opens the first second-hand house through Details.openFirstHouse. It taps iv_signing, confirms the top activity is OnlineSigningActivity, and waits until tv_title in the first row equals the house's title. It never looks at the bills. I want it to pin those down as well, as a term of six monthly bills paid 押一付一. The first bill also carries one month's deposit, so the total is seven times monthRent.

I read the expected numbers from the backend store by looking up the house_resold record whose houseNameOutside matches the title. That is better than hard-coding a figure, which would break whenever the fixture data changes. The bills load asynchronously into recycler_view, so I wait until it has children before reading any text. Then I check four things. tv_bill_num should read "共6期", and tv_bill_price should be "共" plus monthRent×7 plus ".00元", which also fixes the two-decimal format. tv_deposit_value should equal the raw monthRent text, and tv_pay_type_value should be "押一付一". Looking the record up can throw, so the test method now declares throws Exception. I also take a screenshot named SecondHandSigning so the layout can be reviewed, and I add "its bills listed" to the class comment. Whether the app already builds these bills for a resold house, rather than only for rentals, still needs a look in the signing code. If it doesn't, that side has to change too.